The profession use case names its two fetch methods misleadingly. `fetchProfessionsById` takes an `isService` flag rather than an id. `fetchProfessionsByName` takes a profession id and returns that profession's sub-professions, not professions by name. Callers in the profile, registration and KYC presenters read wrongly because of this. The methods should be named for what they return, with no change in behaviour.

Today `loadProfessions(int isService)` calls `professionUseCase.fetchProfessionsById(isService)`, which goes to the service's `getProfessions(isService)`. `loadSubProfessions(String professionId)` calls `fetchProfessionsByName(professionId)`, which actually goes to `getSubProfessions(professionId)`. Neither name fits its argument or its result, so anyone reading the presenter has to open the use case to learn which endpoint is hit. I'm renaming the methods to `fetchProfessions` and `fetchSubProfessions`, which match the endpoints they wrap and the presenter comments (user/getProfession, user/getSubProfession). I'm not adding overloads or keeping the old names as aliases, because that would keep the confusing names in play.

The bodies, the consumers and the scheduler and disposable handling stay exactly as they are. That includes passing `professionId` through unchecked, null included. Every caller has to be updated together: this presenter, `NewUserRegPresenter` and `ReUpdateKycPresenter`. The compiler will catch any I miss. A test should confirm that each presenter method still hits the same service endpoint with the same argument.